Three bugs in the data manager. A record catch stores the moment it is saved, not the time the catch actually happened. The saved-state check compares strings unreliably. During a tournament, the current fish data shows the wrong fish pool. All three should behave correctly so saved records and displayed stats are accurate.

When a new maximum fish is recorded, the code stamps maxFishTime with System.currentTimeMillis() even though a time value is available to it. The stored record time therefore drifts from when the fish was caught, for example when a catch is recorded after the fact. I will assign the passed-in time instead. The MAC is computed afterwards by makeMaxFishMac and the config is saved after that, so both follow the corrected value. Callers probably already pass the catch time, but that still needs a quick check.

In dataIsValid, stateMd5 != "" compares references, not contents. An empty string built at runtime would not match, so I will switch to a content comparison with the literal first. That form does not avoid a failure if stateMd5 is null, since the check then passes and stateMd5.equals(md5) is still called. Separately, curAllFish uses the farm list only for special or farm ponds. A tournament should also use curFarmAllFish, so I will add hasCurTourney() to that condition. Tests should pin down three things: a recorded max fish keeps the given time, dataIsValid treats a runtime-built empty string as empty, and tourney mode picks curFarmAllFish.